The activity-result routing code and several fragments and dialogs are cluttered with statements that do nothing. There are locals that are assigned a constant and never read, singleton instances that are fetched only to call getClass() on them, bare getClass() calls on view models and adapters, a stray requireContext() whose result is thrown away, and an import that is no longer used. They make it hard to see what each result branch actually does, and they suggest a dependency on helpers that is not real. Please remove this noise without changing how any result, restore or background job behaves.

The router dispatches on a case index. Case 0 restores from a picked URI in LandingActivity, case 1 handles a picked file in AccountDetailsFragment, case 3 runs an account job in SettingsActivity, and the default case handles AccountListActivity. Each branch starts with a line like int i = LandingActivity.NO_STATE (or DEFAULT_POSITION, INITIAL_STATE, DEFAULT_MODE), and nothing ever reads i. The URI branches fetch UriUtil.INSTANCE, call getClass() on it, and then never use it: the take flags and the takePersistableUriPermission call are written inline against the context. The settings and account-list branches do the same with UiHelper.INSTANCE even though they then call UiHelper.getAccountDetail and UiHelper.getAccountsDetail statically. There are also bare viewModel.getClass() and adapter.getClass() calls placed right before the object is used.

None of this carries logic. The static constants read into i are probably compile-time ints, so reading them has no class-initialisation side effect worth keeping, and the host classes are already loaded in any case. Calling getClass() on a singleton INSTANCE can never fail. Once the UriUtil local is gone, nothing else in this file appears to reference UriUtil, so its import can go too, though I still need to confirm that. The UiHelper import stays, because the static calls still use it.

The getClass() calls on viewModel and adapter deserve more thought, because they act as implicit null checks. For adapter, the very next statement reads adapter.fields, so a null adapter still fails there, at nearly the same point. For the view models, activity.getViewModel() probably comes from a lazy delegate that never returns null. In the default branch, viewModel is passed straight into AppUtils.getViewModelScope. If that method checks its argument, the failure only moves by one line. I should look at getViewModelScope and the timeout call to make sure nothing else runs before a null would surface. I am choosing plain removal over an explicit Intrinsics.checkNotNull, since that would only keep alive a guard against a state the code does not seem able to reach.

The same pattern repeats in other files, and I want the cleanup to be consistent. GeneralPreferenceFragment and CategoriesPreferenceFragment fetch UiHelper.INSTANCE in their constructors and initToolbar methods, and call getClass() on view models before launching coroutines. LandingFragment does the same around its ViewModelInitializer and toolbar setup. DeleteDatabaseStateLambda has the dead int read and a viewModel.getClass(). HelpDialogFragment calls requireContext() bare on the line before it calls it again for the LinearLayoutManager, so an unattached fragment still throws at the same point. The unused public constants NO_ARG and DEFAULT_VALUE can be dropped too, but because they are public I need to search the project for any references first.

Edge cases to keep intact: in case 0, a result other than RESULT_OK, a null intent or a null URI still does nothing, and if takePersistableUriPermission throws SecurityException the restore still runs. In the default branch, the early return when no account list comes back still skips the timeout check, while for non-OK results the timeout check still runs, because it sits outside the RESULT_OK block. In case 3, a null account still skips the job. I must not reorder any of these statements while deleting lines around them.

Since behaviour should not change, tests should pin down the existing contract of each branch. For case 0 and case 1, a RESULT_OK result with a URI takes both read and write persistable permission and then proceeds, and when permission is refused it still proceeds. For case 1, only the row at the pending position is replaced and notified. For case 3, a null account launches no job. For the default case, a non-OK result still triggers the timeout check, and an OK result with no accounts returns early without reaching it.